FavoritesCountView still relies on older helper and styling APIs: the spacing tokens and view utilities under their old packages, the old typography and weight setters on CactusTextView, and context.read for styled attributes. Other text views such as the ad main info items are moving to the current APIs. This view should use them too, so the code stays consistent and keeps compiling as the old helpers go away.

Today initView sets the text style through setTypography and setTextWeight on CactusTextView. It applies the heart icon through setDrawablesRelativeWithDefaults from the viewutils package and takes the drawable padding from spacing.toSpacings. When attrs is present, it reads the count through context.read on the FavoritesCountView styleable, falling back to the current count. The neighbouring MainInfoTextView is switching to setTextStyle with TextStyle.BODY2 and setFontWeight with FontWeight.SEMIBOLD, so I mirror that here rather than keep a separate naming scheme. The drawable helper moves to app.ui3, and toSpacings now comes from cactus.tokens. The attribute read becomes attrs.withStyledAttributes(context, …) with the same styleable, the same zero default attr and res, and the same getInt(0, count) body.

The behaviour should not change: BODY2, SEMIBOLD, the same text color, the icon at start, itemSpacing padding, and the count defaulting when the attribute is absent. The AdMainInfoViewImpl caller switches from left= to start=, which suggests the new helper only takes relative parameter names; start already fits here. A test should check that an inflated view with and without the count attribute shows the expected count, and that it keeps the same style.